The compose screens pass raw numeric resource IDs to H3.g.d0 and S_2.I for icons and strings, such as the caption expand/collapse button in ScreenContent. These magic numbers are unreadable, and they silently break or point at the wrong asset when resource IDs shift. Every lookup should refer to its resource by name.

In ScreenContent, the overflow branch loads its toggle icon with H3.g.d0(2131230929, 0, composer) and its content description with S_2.I(2131820571, composer). Nothing in the code says which drawable or string these are. If the resource table is regenerated and the IDs move, the button would quietly show the wrong icon or label. I will replace both with the named references R.drawable.ic_caption_expand and R.string.caption_expand, and import app.R. The rotation of 0 or 180 degrees driven by expandedState stays as it is, so one drawable still covers both the collapsed and expanded states.

This is a project-wide sweep, not a fix to one file. The same literals appear in AnimatedVisibilityContent, ContentSlot, ControlsContent, PlayerControls and FeedUiLambda, and the conditional pause/play toggle needs both of its branches converted. Each name must resolve to the same resource the number pointed to. A test, or at least a check, should confirm that the caption button still renders the expand icon with the right description.